Looking up the local path of a finished download opens a DownloadManager cursor that is never closed, on every path through the function. Repeated lookups can leak database cursors and trigger resource warnings. The lookup should release its cursor however it returns, with the same result as today.

Right now getDownloadedFilePath builds a DownloadManager.Query filtered by the download id and calls downloadManager.query. It reads COLUMN_LOCAL_URI from the first row and returns the parsed URI's path, or an empty string. The cursor is never closed. That holds when the early return fires, when the row is missing, and when the URI is empty. Each call therefore leaks a cursor. On Android that is probably reported as a leaked resource in strict mode, and enough calls can exhaust cursor windows.

I'm wrapping the query result in Kotlin's use block rather than adding close calls before each return. The early return inside the if would otherwise need its own close. Adding a try/finally by hand does the same job with more noise. Since use is inline, the return inside the lambda still returns from the enclosing function, and the cursor is closed first. Behaviour is otherwise the same, including the fallback to an empty string. A test should check that the returned path is unchanged for a completed download, an empty localUri and a missing id, and that the cursor ends up closed in each case.